The SettingsView callbacks are named setFlag and clearFlag, but they actually display a toast and a snackbar, and their Boolean argument is the dark-theme choice. These misleading names and parameters make call sites hard to read. The names should say what the methods do.

In SettingsView, setFlag and clearFlag take a message and a boxed Boolean. MainActivity implements them by calling viewUtils.showToast and viewUtils.showSnackbar, passing that Boolean on as a parameter named light. Callers in MainPresenter, BillingResponseHandler and BaseFragment use them to show short messages like "No internet connection!". Nothing in the names tells a reader which one produces a toast and which a snackbar. I will rename them showToast and showSnackbar and name the parameter darkTheme. I am not merging them into one method with a style argument, because callers already choose one or the other and two explicit names keep those call sites clear.

This is a rename only. The boxed Boolean stays, and the comment about null still applies. The interface, MainActivity, the stub, the presenter, the billing handler and BaseFragment all change together. The stub keeps its checkParameterIsNotNull call and still throws NotImplementedError. A compile across modules, plus a check that each caller still produces the same kind of message, is enough.